The customer-review auto-slide loop still reads its list through `binding.recyclerView`. The layout's review list no longer goes by that name, so the carousel code is out of step with the view binding. The auto-slide should refer to the review carousel by its current binding name and keep advancing or wrapping as before.

Right now `autoSlideLoop` loops forever. When `customerArrayList` has items, it casts `binding.recyclerView.layoutManager` to `LinearLayoutManager` and compares `findFirstCompletelyVisibleItemPosition()` with `itemCount - 1`. If they match, it jumps back to position 0 with `scrollToPosition`. Otherwise it smooth-scrolls to the next index. The layout's review carousel is now bound as `rvCustomerReview`, so every `recyclerView` reference here points at a binding property that probably no longer exists. The dot-updating scroll listener has the same problem.

The fix is to rename each reference to `rvCustomerReview`. I am leaving the logic alone: the empty-list guard, the wrap-to-first behaviour and the smooth scroll stay the same. I could read the layout manager once into a local, but I am keeping this a pure rename to limit the scope. The listener, the FOMO card loop (now using `layoutFomoCard`) and the location callbacks change alongside this. A check should confirm that on the last fully visible item the list snaps to 0, and that it advances by one otherwise.